On the welcome letter, the FAQ card opens the wrong FAQ and uses a different transition from the rest of the app. The card should open the puppy FAQ or the problems list based on the user's current course, with the usual slide-right transition. Users on a course should land on help that matches it.

Right now WelcomeFaqObserver decides where to go with fragment.getPreferences().getFaqType(). That is a separate preference that probably no longer matches what the user is studying. The awesome listener in the same screen already reads getPrefs().getCurrentCourse(), so the FAQ card should branch on that same value. Course 0 goes to puppyFAQFragment and anything else goes to problemListFragment. The event names stay as they are. Navigation currently goes through BaseFragment.navigate$default, which has an unclear, generated-looking form. I want navigateSlideRight on the fragment, so this card animates like the other moves within the welcome flow. Whether the fragment has that method, and getPrefs, still needs a check.

The awesome listener is moving to getNavController().popBackStack() and getCategoryName in the same pass. The fragment's helpers therefore have to match. A Robolectric test should go from Today into the course's welcome row and assert that welcomeFragment is showing. It should then tap dfLet, check that discussionForumDetailsFragment opens, and pop back. Last, it should tap dfPuppyFaq and check that puppyFAQFragment is the current destination for the default course.